The kind-0 path of ScreenContent renders its strings, focus requester and two actions through ScreenHeaderKt.screen. That screen-header composable is the wrong target for this content: the captured arguments belong to the hub's navigation card. The kind-0 recomposition should draw the hub navigation card, so restarting that slot redraws the right element with the same arguments.

ScreenContent is a two-way adapter: kind is 1 for the button labelled by DialogButtonContent index 12, and 0 for the six-argument constructor. That constructor takes two strings, an n1.r_2, and two w8.a_2 actions, plus flags, which it ignores. On kind 0, e casts content, currentRoute, repository, onConfirm and items back to those types and currently calls ScreenHeaderKt.screen with them. It always passes w0.b_2.D(1), because flags is not stored. The data has the shape of the hub's navigation card: a label, a secondary line, a focus requester and two callbacks. So the call should go to HubScreenKt.drawNavigationCard. Related adapters such as ScreenActionLambda4 are also being pointed at HubScreenKt composables.

I keep the argument order, the casts and the D(1) exactly as they are, and change only the callee. I also update the class and constructor comments so they name the new target. Kind 1 is untouched. I still need to check that drawNavigationCard takes (String, String, n1.r_2, w8.a_2, w8.a_2, composer, int) in that order, and whether ScreenHeaderKt.screen has any other callers. A test should build the kind-0 instance, invoke e, and check that the card receives both strings, the focus requester and both actions unchanged.